The coupon hub screen gets its cached wagPlus recommended coupons from the shop service layer, but these are digital-offer data and belong with the digital offer code. The screen should read recommended coupons from the digital offer side. Both the first load and the refresh after a fetch should keep working as they do now, so the shop service no longer owns coupon data.

Today CouponHubActivity calls ShopServiceManager.getWagPlusCoupons(couponHub) in two places. The first is during the coupon load, right after the categories are set: if the cached list is not empty it is shown, and otherwise the fetch continues through WagPlusCouponsFetchCallback. The second is in that callback's onSuccess, which reads the cache again after the fetch and passes it to showRecommendedCoupons. The cache read has nothing to do with shopping, and the activity already uses the digitaloffer.bl package (WagPlusOfferManager). So I'm moving the lookup to a DigitalOfferStore in that package, exposed as getRecommendedCoupons, and swapping the ShopServiceManager import for it. The file probably has no other use of ShopServiceManager, but that needs a check before the import goes.

The store has to return the same list the old method did, and never null, because the caller calls isEmpty() right away. It must also read whatever the wagPlus fetch writes, or onSuccess would show an empty list forever. Any other callers of getWagPlusCoupons need a look too: either point them at the store or keep a thin delegate. A test should cover three cases: a non-empty cache is shown without fetching, an empty cache triggers the fetch, and onSuccess shows the newly cached coupons.